ExpandableGroupItem's synthetic constructor takes its trailing marker as a ConstructorMarker. That type does not line up with the marker type used for Kotlin default-argument constructors, so the class probably does not compile or link. The goal is for the group suggestion row to build cleanly again.

ExpandableGroupItem's constructor accepts a launcher, the wrapped item, an optional parent notification, the child pairs, the drag handler and action ids, and a trailing marker parameter typed ConstructorMarker. That last parameter is the marker slot Kotlin uses to tell default-argument constructors apart, and its standard type is kotlin.jvm.internal.DefaultConstructorMarker. ConstructorMarker is an unclear name that probably resolves to nothing here, or to the wrong type. I plan to import DefaultConstructorMarker next to the existing kotlin.jvm.internal import and retype the parameter. The body stays the same. I am not renaming or deleting the parameter, because Kotlin callers that rely on default arguments probably pass that marker slot explicitly.

Any call sites that name the old type still need a look. The related file is switching its own toast and error-report calls to other helpers, which suggests this is part of a wider cleanup. A compile check of the module is the main test, together with a test that builds an ExpandableGroupItem with a null marker.